The preference helpers in AppPrefs open the "scorebazaar" store with a bare literal 0 as the mode argument, and the message-flag helpers in TimeFormatter do the same for the "messages" store. A reader has to know that 0 is the private mode to understand what is requested. The mode should be stated by name wherever these stores are opened, so the intent is plain at each call. Stored values and read defaults must stay exactly as they are.

In AppPrefs, saveBoolean, getBoolean, saveString and getBooleanOrFalse each call context.getSharedPreferences("scorebazaar", 0). The null-check message on the next line of saveBoolean and getBoolean already reads "Context.MODE_PRIVATE", so the literal and the message disagree in form even though they mean the same thing. Context.MODE_PRIVATE is the named constant for 0, so passing it opens the same file in the same mode. That makes this a readability change with no change in behaviour. I am not adding a shared helper or caching the SharedPreferences instance. That is tempting, given the setSharedPreferences/getSharedPreferences state, but it would widen the change past what is needed.

The defaults stay as they are. getBoolean still returns true for a missing key and getBooleanOrFalse still returns false. I leave the Intrinsics check strings alone because they already name the constant. TimeFormatter's getMessageFlag and setMessageFlag open the "messages" store with 0 in the same way, so they get the same substitution. The rest of the project probably has other getSharedPreferences calls with a bare 0 that still need a look. A test should write a value through saveBoolean and saveString, then read it back with getBoolean and getBooleanOrFalse. It should also check the missing-key defaults of true and false, and a round trip through setMessageFlag and getMessageFlag, to confirm the same stores are still in use.